Removing a tag from a player's tag list does not reliably undo adding it. Adding writes through the tag cache and the tag preferences, but removing goes through differently named accessors. A removed tag should drop out of both the in-memory list and the saved "<name>_tags" string that adding writes to, and pending duel matching should be refreshed.

The removal path in DispatchAction's invoke, for a TagAdapter, looks up the cached list through PlayerPrefs.getTagMap() and reads and edits the stored string through PlayerPrefs.getPreferences(). The add path in DispatchLambda uses PlayerPrefs.getTagCache() and PlayerPrefs.getTagPrefs(). I still need to check in PlayerPrefs whether getTagMap and getPreferences are just other names for the same objects or separate stores. If they are separate, removal edits data that adding never touched. If they are the same, the two names are still duplicates that invite this kind of drift. In both cases the removal path should use the same two accessors as the add path. DuelPushManager is dropping similar alias accessors (notifierLazy, getPending) in the same cleanup, so any callers of those need a look too. Once nothing calls the old PlayerPrefs names, they can probably go as well.

The removal logic itself stays as it is. It finds the tag plus its trailing '|' in the stored string, removes that key when the string ends up empty, removes the cache entry when the list empties, and calls DuelPushManager.onTagsChanged(). A test should add a tag and then remove it, and confirm three things: the "<name>_tags" value no longer contains that tag, the key is gone once the last tag is removed, and the cached list reflects the removal.